Several illustration calculations come out wrong. Converting a date gap to years always treats the gap as having a part year, so ROUND_UP adds a year even when the gap is an exact number of whole years, zero included. The allocation growth calculation drops the fractional part of the payment count divided by twelve. The non-structured, non-recurring investment value divides the projection rate by 100 twice, so projected growth is close to nil. These need to produce correct figures, because they feed values that customers see.

In dateDiffInYears the gap is read back as a calendar, and dayDiff is taken straight from DAY_OF_YEAR. That field starts at 1, so dayDiff is never below 1. The existing comments already say this: a zero gap gives dayDiff 1 and the dayDiff > 0 branch is always taken. With ROUND_UP that means an extra year on every whole-year gap. I take one off DAY_OF_YEAR so a gap that lands on a year boundary gives dayDiff 0. The whole-year case then skips the branch, and ROUND_UP adds a year only when there really is a part year. The documented example of 91 days needs to be checked against this offset. The time-zone caveat stays, since the gap is still read back in the default zone, and I update the comments to match.

In the allocation calculation, calcC subtracts aNumberOfPayments/12. The parameter is probably an integer, so that division truncates, and six payments subtract nothing instead of half a year. Dividing by 12.0 keeps the fraction. I prefer that to casting at the call site, because it is local and it does the same thing if the type is ever widened.

investValCommon already divides aProjectionRate by 100, and its comment says callers must pass a percentage. The method below it, which the comment names as investValueNonStrNonRecur, divides by 100.0 before calling. I could change investValCommon to take a fraction, but it may have other callers that depend on the percentage contract, which I still need to check. Passing the percentage through unchanged is the narrower fix. The comment that flags the double division gets updated too.

Tests should pin these down. A zero gap with ROUND_UP should give 0, and an exact one-year gap should give 1. A gap of a year and a few days should still round up. Six payments should reduce calcC by 0.5. A 5 percent projection over one year should multiply the value by 1.05, not by about 1.0005. I should also check that ROUND_DOWN and NIL_ROUND results shift only by the corrected day.